In the invite "select view time" screen, two different submit requests each carry their own copy of the code that runs when the request times out. That code re-enables the next-step button, restores its normal background and shows the network-timeout error snackbar. Keeping two copies means a fix to one path can easily miss the other. I want a single shared timeout recovery, with the behaviour users see staying exactly as it is now.

In both request callbacks in InviteSelViewTimeActivity, onTimeout posts an anonymous Runnable to btnNextStep. That Runnable sets the button enabled again, resets its background to selector_btn_login, and shows a TSnackbar on the window's decor view. The snackbar uses the net_error_time string, the arguments -1 and 0, and the Prompt.ERROR theme. The two bodies are identical line for line, which is the only problem here: duplication, not a fault in behaviour. I'll pull the body into one private final Runnable field, restoreAfterTimeout, and have both onTimeout methods post that field.

I'm choosing a field over a private helper method because the call sites already post a Runnable to the button's queue. Handing over a ready Runnable keeps them to one line, and the work still runs on the UI thread. The field is an anonymous inner class, so it captures the activity. Its body only reads btnNextStep and calls getWindow() and getString() when it runs, which is after onCreate, so initialising it at construction is fine. Posting the same instance twice is harmless because it holds no state. Nothing else in the file should need to change. A test should check that after a timeout on either request the button is enabled again, has the login selector background, and the timeout snackbar appears, just as it does today.